The composable lambda classes, starting with DownloadButtonContent, are hard to read. A static block builds the singleton through a temporary variable, and invoke's parameters have meaningless names like o, o1 and o2. I want these classes tidied so they are easier to follow, with no change in behavior.

Right now DownloadButtonContent sets its INSTANCE field in a static initializer that builds the object into a local and then assigns it. That is just a longer way of writing a direct field initializer. The invoke method takes o, o1 and o2 and immediately casts them to RowContext, ComposerRef and an int changed mask. The names say nothing about what each argument is. The same pattern shows up in GlideImageContent, DownloadIconContent and ArrowBackIconContent, so I'll apply the same treatment there.

I'll move the construction into the field declaration and rename the parameters after their roles: scopeArg, composerArg, changedArg. The Arg suffix keeps them distinct from the typed locals. I'm not inlining the casts, because the locals are used further down. The skip check on changed, the null check on scope and the super(3) arity all stay exactly as they are. Since this is purely cosmetic, existing rendering tests only need to keep passing.